The withdraw and merged-settle screens cannot yet show what the server returns for a fee query or a payout. The fee and result responses for single-merchant withdrawal and merged settlement now carry real fields: amounts, fees, pay date and result text. The view model, though, hands each one out as a nullable value. Every observer on the withdraw page would need a null check or a forced unwrap before reading them. The view model should expose these four responses as non-null values, so the page can bind the returned figures directly and stay simple.

SettleViewModel has four request methods: merchantWithdrawal, merchantWithdrawalFee, mergeSettle and mergeSettleFee. Each creates a MutableLiveData, builds the request, and hands the LiveData to a nested callback class. For the withdrawal and both merged calls, the method shows a loading dialog before sending. The fee query shows none. The element type of every LiveData is currently the nullable form of its response class. That matches each callback's constructor parameter, so the method and its callback agree with each other, but both advertise a null that observers must handle.

Until now this hardly mattered. MerchantWithdrawalFeeResp, MergeSettleFeeResp and MergeSettleResp were empty classes, and MerchantWithdrawalResp held only resultCode and resultDesc. They are gaining real fields: totalCash or totalAmount, feeCash, actualCash, agreementPayDate, feeRemark and the like. The withdraw activity is going to read them to fill in the fee line and the confirmation. With a nullable element type, each of those reads in Kotlin needs a safe call or a forced unwrap. That noise buys nothing, because a callback only posts on the success path, and on error it dismisses any loading dialog, toasts the message and posts nothing. The fee callback's comment states this outright: no value on error.

So I'm dropping the question mark from the type argument. For each pair, both the factory's return type and the callback's constructor parameter change, since the method passes its LiveData straight into the callback and the two must match. Each pair changes together or the code doesn't compile. I'm keeping MutableLiveData as the return type and not narrowing it to LiveData. Narrowing would be a separate API decision, and callers may rely on the mutable type. I'm also not switching to a wrapper or result type that carries errors. The existing convention of toasting in onError and posting nothing fits these screens, and the fee query deliberately leaves observers untouched on error.

The edge case to watch is a success response whose data payload is null. The response models are Java, so data probably arrives as a platform type, and the success callbacks would still compile while posting a null. A Kotlin observer declared on the non-null type would then fail at its first field access instead of at a null check. I need to look at each onSuccess body. If the server can return success without data, that callback should skip posting rather than post null. All the new fields are Strings and may themselves be null, so formatting at the use sites still has to tolerate that. AccountInfo's generateCustomField already routes its balance through AmountFormatUtils.

Beyond this file, every observer of these four LiveData objects needs a look. That surely includes WithdrawActivity and probably the merged-settle page too. Existing lambdas written against the nullable type will still compile, but their `?.` calls and `!!` become redundant and should be tidied. Any Java caller declaring an explicit Observer type should be checked as well.

A test should pin down the success path: when a callback receives a response with data, the LiveData holds that exact object and its fields are readable without null handling. On error, the LiveData stays unset, and for the calls that show a loading dialog, the dialog is dismissed. A further case should cover a success response with no data, and assert that observers are not invoked with null.